The data-binding implementation for the action layout does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java rejects that. The build needs to succeed while keeping the same view mapping and argument order for ActionBindingBase2.

Right now the public constructor of ActionBindingImpl calls ViewDataBinding.mapBindings with a count of 6 and VIEW_IDS, stores the result in a local views array, and only then calls super with the casts of views[1], views[5], views[3], views[2] and views[4]. Java requires super(...) to be the first statement, so this cannot compile. I can't inline mapBindings into the super call either, because the array is indexed five times and mapping the layout five times would be wasteful and probably wrong.

So the public constructor will call this(...) with the mapBindings result, and a private constructor that takes the Object[] will make the super call with the same casts and order. The public signature does not change. Elsewhere, the selfie bindings also need their onFieldChanged override renamed to onFieldChange. A test only needs to check that the class compiles and that each view reaches the right field.